When a message goes to a topic that doesn't exist yet, the producer declares the topic and then sends. That first message on the new topic can fail to reach any server, because the broker doesn't know about the topic when choosing where to send. The first message to a newly declared topic should be delivered reliably, to a server the broker already knows, so callers don't lose it.

Both send paths in ZbusMq first call queryTopic. If it returns nothing, or the first entry has an empty topicName, they call declareTopic before building and sending the Message. The trouble is the default produce selector. It picks servers from the broker's route table, and a topic that was only just declared isn't in that table yet. So the selector probably finds no server for the topic, and the first message either fails or goes nowhere. I could wait or re-query until the route table catches up, but that adds latency and a timing loop.

Instead, only in the branch where the topic was just declared, I set a produce server selector on the producer that returns the first key of table.serverTable(), using limit(1). If the server table is empty it returns an empty array, which is no worse than today. Both send methods need the same treatment, so I keep one shared static selector. I still need to check whether the producer is reused. If it is, the override lingers after the route table updates. A test should send to a fresh topic and assert that the first message arrives.